On the course detail screen, whenever the course is reloaded or switched, the tab strip and the page pager can get out of step. Tab switching should keep working the same no matter how many times the course changes, without piling up hidden state.

The pager setup turns off swiping on viewPagerCourseDetail, sets the current item to 0 and the offscreen limit to 3. It then builds a new TabLayoutMediator for tlCourseDetail and the pager and attaches it, without keeping a reference. This setup probably runs more than once, for example after a course switch or a result coming back through activityResultLauncher. Each run then attaches another mediator to the same TabLayout and ViewPager2, and the old mediators stay registered. Their tab-selected listeners, page-change callbacks and adapter observers keep acting on the same views, so tabs can be rebuilt twice or select the wrong page.

The mediator should live in a nullable field on the activity. Before building a new one, I call detach() on the previous mediator, then store and attach the fresh one. I keep it nullable rather than lateinit because the first run has nothing to detach. Recreating the mediator each time, rather than attaching it only once, still lets it re-read a new adapter. A test should re-run the setup, for example by switching courses, and check that the tab count still matches the pages and that picking a tab shows the matching page.